The page-layout parser that rebuilds pages after a text-size change is hard to read because several local names say something different from what they hold. The boolean passed to `parse` reads like a layout direction, but it actually decides whether cached pages come back unchanged. A variable called a line height without spacing holds the font ascent. A "para spacing" value holds the page height. The ad object for the ad-only page is called a movie ad. I want every one of these names to match its value, so that later changes to the layout math are less error-prone. Layout output must not change.

In `parse`, the parser gets the pages cached for the book id. If there are none, it builds them with `buildPages(book, false)`. If there are some and the boolean argument is true, it returns the cached list as it is. Otherwise it goes on to re-lay out around the current page. The argument is named `pre`, and `buildPages` has its own `pre` parameter with a different meaning: it picks the `if (!pre)` branch. When two flags with different jobs share a name inside one class, a reader easily assumes they are the same thing. The one in `parse` only controls whether the cached pages are reused, so I'm renaming it to say exactly that. `buildPages` keeps its `pre`, because that one is about the layout pass.

The layout body has the same kind of problem. `lineHeightNoSpacing` is set to `getTextPaint().ascent()`, which is a negative offset and not a height at all. `lineHeightWithSpacing` is `descent() - ascent`, the plain line height. The existing comment says as much, and no spacing is involved, since the spacing is passed separately as `pageStyle.getLineSpacing()`. `paraSpacing` is just `pageHeight`, and it is used only in `(paraSpacing - adViewHeight) / 2`, which splits the page height left over after the ad. Each of these names points the reader toward the wrong quantity. I'll rename them to an ascent, a line height and a height.

Near the end, the page that holds only an ad builds a `TxtPage.PageAd` named `movieAd`. That page is guarded by `adOnlyTemplate`, and the nearby comment calls it the ad-only page. Naming the local after that template makes the link obvious.

I could leave the names alone and add comments, but the comments would keep contradicting the identifiers right next to them. I could also pull the ascent and line-height setup into a helper. That would change the structure for little benefit and make this change bigger than a rename. A plain rename inside this one file is the least risky option. Every use has to be updated together. The line height goes to both `layoutText` calls and both `layoutLines` calls, in the step-0 and step-1 loops of both branches. The renamed height is used in the two `paddingTop` calculations. The ad-only ad is assigned its height and template and then set on `adPage.pageAd`.

Outside this file, the `PageParser` interface probably still names the parameter `pre`. Java does not require an override's parameter names to match the interface, so nothing else has to change to compile, although renaming the interface's parameter later would keep them consistent. Callers pass the argument by position, so they are not affected. I'm leaving the Chinese comments and the `布局--0`/`布局--1` markers alone, because they still describe the code correctly.

Since the goal is zero change in behavior, a test should fix the current output in place. For a book with no cached pages, `parse` should build and lay out pages exactly as before. For a cached book with the flag set to true, it should return the same list instance without re-laying out. With the flag false, the line count per page, the starting Y positions and the ad page's `pageAd.height` should match what the code produces today, for both text-and-ad pages and the ad-only page.